Clean up the withdraw response handling. It casts getObj() to String even though the response is already typed. Two methods also copy the loadFactorage variable name "factorage" for values that are not a factorage. The redundant casts and misleading names make the parsing harder to read and review.

Each of the three handlers in this class parses response.getObj() with Integer.parseInt after an explicit (String) cast. It catches NumberFormatException and reports ResultCode.Fail to onFail. The cast is probably a leftover from a time when the response object was untyped. This cleanup pass drops similar casts in AddressBo and RebateBid, where the request is made with a concrete return type, so here too getObj() probably already yields a String and the cast only adds noise. I also want to rename the locals in the second and third handlers to amount and fee, because "factorage" was copied from loadFactorage and says the wrong thing.

Behaviour has to stay identical. parseInt still throws NumberFormatException for a null obj and for something like "1.5", so those cases still go to onFail as Fail. I should confirm that the response type on each of these requests really is String before I drop the cast. A test should pin down three cases: a numeric string reaches onSuccess with its int value, a null obj reaches onFail with Fail, and a non-integer obj reaches onFail with Fail.